The OTP login screen's view binding, and the other login screens' bindings, look up their views through a ViewFinder helper in a package called interiorPhotoView. That package's link to login binding is unclear. The login bindings should depend only on the ButterKnife library they are written for, not on code from an unrelated part of the app. Behaviour must stay the same: every annotated field is filled from its layout id with the expected view type. A missing or wrong-typed view must still fail with a message naming the field.

Right now the OtpLoginActivityCopy_ViewBinding constructor sets seven fields on the target: loginOtpresendBtn, loginConatctTv, loginOtpWarningTv, loginOtpBtn, loginOtpBack, loginOtpTimer and otpPinView. Each one goes through ViewFinder.findRequiredViewAsType, passing the source view, the R.id, a description such as "field 'otpPinView'" and the expected class. The class already implements ButterKnife's Unbinder. The only thing tying it to interiorPhotoView is the lookup helper. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType and findRequiredView, which take the same arguments. So the cleanest fix is to import Utils and keep every call exactly as it is apart from the receiver. Writing plain findViewById calls with hand-made casts would drop the descriptive failure message. Patching ViewFinder would keep the login code tied to that package.

I have to keep the argument order and the class tokens unchanged. This screen binds loginOtpBtn as a Button. OtpLoginActivity binds the same id as a CardView. Each call has to keep its own type so the layouts still match. Plain-View lookups such as contactView and unView in the other binding classes should map to Utils.findRequiredView. The same swap has to happen in every login binding class that imports ViewFinder: OtpLoginActivity, ContactLoginActivityCopy, UsernameLoginActivity, UsernameLoginActivityCopy and probably others. UsernameLoginActivityCopy_ViewBinding has no unbind(), so I am adding one that throws if the bindings were already cleared and nulls each field. Afterwards I still need to check whether anything else uses ViewFinder.

A test should inflate the OTP layout, build the binding, and assert that each field is non-null and has the declared type. It should also check that a layout missing one of the ids fails with a message containing that field's description. It should check that unbind() clears the fields, and that calling it a second time throws.